On the return product screen, the return amount is wrong in two cases. When two selected lines share the same title, only one of them is counted, so the return total is too low. And when the user leaves the screen briefly and comes back (a pause and resume without the view being rebuilt), the selected lines are forgotten and the return button drops to zero and is disabled, although the list still shows what was picked. The total should include every selected line and should survive a pause while the view is kept.

Today calculateTotal walks the list and, for each line with exempt set, puts the rounded line total into totalByItemCode under taxLine.title. Because put replaces, two selected lines with the same title collapse into one entry, and the later one wins, as the method's own comment admits. Separately, onResume assigns a fresh empty ArrayList to selectedItems on every resume and, for non-advance checks, calls updateReturnButton(0.0, false). So any pause wipes the selection even though the recycler view and its checked states are probably still on screen.

For the total, I could switch the key to something unique per line, but the map keyed by title is presumably used later in the method, and I'd rather not change what the keys mean. So I keep the title key and accumulate: compute lineTotal with the same rounding as before (total to scale 2 half-even, times quantity at scale 3, result to scale 2), then put previous plus lineTotal, or lineTotal when there is no previous entry. Each line is rounded on its own before summing, matching the old per-line rounding. The doc comment has to stop saying duplicates count once.

For resume, the reset has to move to where a new view is built. initViews is that place: I create the empty list right after ensureReturnButton, before the recycler view and operationType are set up. onResume then, for non-advance checks, shows calculateTotal(selectedItems) and enables the button only when selectedItems is not empty. On the first resume the list is empty, so the result is still zero and disabled. The advance path stays untouched. I should check that onResult still adds to and removes from this same list instance. A test should pin that two exempt lines with one title sum (10.005 × 1.500 each gives 30.00), that non-exempt lines are skipped, and that after pause and resume the button keeps the selected total.